The frame conversion helpers in VideoUtils give wrong pictures. bitmapToYuv builds an NV21 frame but discards it, so callers get nothing back. Colour from the ARGB converter has no 128 offset, so a plain grey image comes out tinted. nv21ToYv12 puts the two chroma planes in each other's place. The mask blend treats byte values above 127 as negative, so a full mask weight does not take the mask and bright pixels blend wrongly. Frames built or blended this way should come out with correct colour and layout.

Right now bitmapToYuv is void. It reads the bitmap's pixels, allocates an NV21-sized yuv array plus a scratch buffer, and runs convertArgbToYuv into them. Then it drops the result. The simplest fix is to return the yuv array. I could instead have the caller pass in a target array, but the method already sizes and allocates it, so returning it is the smaller change. Callers that ignore the result still compile. I should still check the callers to see whether any of them should now use the frame.

In convertArgbToYuv, the two chroma values come straight from the BT.601 weighted sums. Those sums are signed and centred on zero, while NV21 stores chroma offset by 128. A grey pixel gives zero for both sums, so it is stored as 0, which is a strong colour cast, instead of 128, which is neutral. I will add 128 to both vTmp and uTmp where they are computed and keep the Y formula as it is. The Y write clamps to 0..255. I need to confirm that the chroma writes clamp the same way, because with the offset the values can now go past 255 as well as below 0. The names vTmp and uTmp look swapped against the usual formulas. I am not changing which plane each value goes to here, only the offset.

nv21ToYv12 copies the Y plane and then walks the interleaved chroma. In NV21 the even bytes after Y are V and the odd bytes are U. YV12 stores Y, then the V plane at offset pos, then the U plane at pos * 5 / 4. The present loops write the even bytes to pos * 5 / 4 and the odd bytes to pos, so the planes end up swapped. Swapping the two destination offsets fixes this and leaves the loop bounds, which stop at i < pos / 2, untouched.

blendYuvWithMask reads the weight as maskTag[...] / 255.0F on a Java byte. A weight of 255 is read as -1, so full opacity becomes a small negative weight. The mask and target samples have the same problem: any value above 127 is read as negative. I will mask every byte with 0xFF before doing the arithmetic, for both the luma weight and sample and the chroma weight and sample. With everything read as 0..255 and the weight in 0..1, the result stays between the two inputs, so the (byte) (int) cast cannot wrap. The cast truncates rather than rounds, which is fine for weights of 0 and 255.

Edge cases: a weight of 0 must keep the target exactly, and 255 must give the mask exactly. Truncation only affects the values in between. Chroma is blended only on even rows, and that stays as it is.

A Robolectric test should pin down each fix on a tiny 2x2 frame. A grey bitmap of rgb(100,100,100) should give Y bytes of 100 and chroma bytes of 128. nv21ToYv12 on {1,2,3,4,10,20} should give the same bytes back, since for one chroma pair the V-then-U order lines up. Blending a target of 10s with a mask of values above 127 and a weight of 255 everywhere should leave the target equal to the mask.